Every question activity (Forty, One, Four, Fiftysix and the rest) casts each findViewById result to TextView, Button or AdView. The IDE flags each of these casts as redundant, and they add clutter to every screen. The views should be looked up without these casts, with no change in behaviour.

In onCreate, Forty looks up i40, ba40, bb40, bc40 and the local mAdView through findViewById, and wraps each call in an explicit cast. With a compile SDK at API 26 or later, findViewById is probably declared generic (returning T extends View), so the compiler infers the type from the field or local variable it is assigned to. The casts are therefore probably redundant, and lint flags them. Removing them leaves the lookups and the runtime type checks unchanged. A wrong view type for an id would still fail at the point of assignment. I keep the declared types of the fields and of mAdView so that inference has a target.

This is not a one-file fix. Every question activity follows the same template, so I apply the same edit to all of them. I also need to check whether any of them uses a lookup result directly in an expression with no typed target, because that would still need a cast. There is no new behaviour to test. What matters is that the project still compiles and that each screen's text, its three buttons and its ad view work as before.